Issue 12: after I stop playback in Podcast 1 and go back to the dashboard, opening Podcast 2 and choosing to stream an episode does not work properly. The episode should start playing, and the screen's pause, play, previous and next buttons should control that episode. Instead, the second podcast seems to talk to a player that is already gone. Stopping one podcast must not break playback in the next podcast a user opens. That flow is common, so the test host also needs to reproduce it the way a device would.

When the AppHost stops a service, it first checks whether the service class is bindable and still has bound connections in Robolectric's shadow application. If both are true, it returns and leaves the service running. Otherwise it removes the class name from `running` and calls `service.onDestroy()`. Nothing else happens, so the binder Robolectric registered for that component still points at the destroyed instance. Robolectric hands out the binder that was registered when `bindService` was called. So when Podcast 2 binds with BIND_AUTO_CREATE, it probably gets the old, dead `AudioService` binder, not a new service. That fits the symptom: streaming and the transport buttons act on something that no longer exists.

My fix is to register a fresh instance for the same component right after the old one is destroyed, for bindable services. I do this by calling the host's own `service(new ComponentName(app, className), new Intent().setClassName(app, className))` so that later binds and starts reach it. Registering lazily at bind time is not enough, because the binder Robolectric returns is fixed at the moment `bindService` is called. I also move the removal and `onDestroy` into the try block, since creating the new instance can throw `ReflectiveOperationException`, and that is wrapped the same way as the existing check. Services that are not bindable are only destroyed, as before. The early return for services with live connections stays as it is.

The new test walks through the whole flow. It opens Podcast 1, waits for playback and clicks stop, then destroys that activity. From the dashboard it opens the second item and waits for two episodes to show. It streams episode1 and waits until the player is playing that URI. Then it checks that pause sets `isPaused`, that play resumes, and that prev and next move the playlist index away and back while playback continues.